The Robolectric job tests that check which screen or external app a click opens are flaky. Today they read the first started intent straight after the click. If the click's effect arrives a little later, or something else was started first (for example the map screen's own startup work, or the splash opening its next screen before the server answers), the test gets null or the wrong intent and fails. The tests should wait for the intent they actually expect, and match it by target activity or by its contents, so the suite passes reliably whatever the timing.

In MapCardJobTest, each click on the station card (goods, the navigator choice, refuel, new request) is followed by an immediate call to shadowOf(activity).nextStartedActivity. That pops whatever sits at the head of the started-activities queue at that moment. Two things break this. The intent may not be queued yet, because the click handler can post work or wait on data. Or some unrelated intent started earlier may still be in the queue and gets taken in its place. The assertions on component className or dataString then fail for timing reasons, not because of a real bug.

The fix is to wait for the intent I expect instead of taking the next one. For the activity targets (GoodsActivity, FuelPaymentActivity, RequestCreateActivity) I match on the target class. For the Yandex navigator, the only thing that sets it apart is that it has a data URI, so I match with a predicate on it.data != null. The existing assertions on the action and the exact yandexmaps string stay as they are, so a wrong match still fails. An awaitMain loop around nextStartedActivity, like the one AppUpdateActivityJobTest has today, is the obvious alternative. I reject it because it still takes whatever intent is at the head once one arrives, even an unrelated one. The helper should search for a match, not take the head. I am probably putting awaitIntent in ru.cyrodor.gasstations.ui next to awaitStarted, with a class overload and a predicate overload, plus a matching awaitStartedForResult for the picker cases.

Edge cases: a predicate as loose as data != null could in theory match some other view intent, but the assertions that follow would catch that. I also need to check whether the helper should consume the intent it matches. Later clicks in the same test expect fresh intents, so it probably should, or an old match could satisfy a later wait. It needs a timeout so a missing intent fails the test rather than hanging it.

The same pattern needs replacing elsewhere: FuelPaymentJobTest, which should wait for the ACTION_VIEW bank link; AppUpdateActivityJobTest, for both the splash redirect and the market link; and the picker in RequestsJobTest and RequestChatTest, which should wait for ACTION_GET_CONTENT. The tests keep asserting the component, the extras ("gasStationId" equal to "101", "requestObjectJson" containing "101" and "Баумана") and the URIs, so the checks themselves stay strict while the timing stops mattering.